The generated factory for the LLP online session service declares its peer-data dependency as a SessionListener. The module method it calls takes a LegacyPeerDataService for that slot, and LlpSessionServiceImpl is built from it. The factory's types need to match the module method so the graph wires the right peer-data service into the live learning session. The field, the constructor and both static helpers should use the legacy peer-data service type, and nothing else about the factory should change.

Right now ProvidesLlpOnlineSessionServiceFactory keeps the peer-data provider as a Provider2<SessionListener>. That type appears in the field, the constructor, the static create-style method, and the static provide method that takes unwrapped instances. The module's provideAudioVisualService takes a LegacyPeerDataService in the peer-data position, right after WhiteboardService, and passes it on to the LlpSessionServiceImpl constructor. A factory that hands over a SessionListener either fails to compile against that signature or binds the wrong kind of object. The cause is that the dependency was typed as the listener interface and not the concrete legacy peer-data service that the LLP session expects.

The fix is to retype that one dependency in all four places: the field, the constructor parameter, the static factory method's parameter, and the provide method's parameter. I am keeping the parameter name peerDataServiceProvider and its position, so callers that build the factory by position still line up. I am not touching the two ConferenceListener providers. The comment on their fields already warns that only their order tells them apart, and this type change does nothing to make that safer. I also need to check the code that creates this factory, probably the component wiring, to make sure it passes a LegacyPeerDataService provider. I also need to confirm that a binding for LegacyPeerDataService exists somewhere in the graph.

A test should build the factory with a stub Provider2<LegacyPeerDataService> and call get(). It should then assert that the resulting session service receives that exact peer-data instance. It should also check that the OpenTok and Zoom conference listeners arrive in their intended positions, since the compiler will not catch a swap between them.